Across the app's activities, toast calls pass their duration as bare integer literals such as 0 and 1, not as the named duration constants that Android provides. This makes the intent hard to read. It also triggers lint warnings, because the duration argument is annotated to accept only the named values. The car-source list screen shows this pattern, and so do several other screens. All of these toasts should use the named constants. Each message must keep the same text and the same on-screen duration users see today.

In the car-source list activity, every Toast.makeText call hard-codes its duration as a number. The failure messages in the handler for codes 201 and 401 pass 0. So do the "info" messages shown for server status 0 and status 2 in both response-parsing methods. The "没有更多数据..." message shown when paging returns nothing passes 1. Behaviour is correct, because 0 and 1 are the values behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Still, a reader has to know that mapping, and lint flags these calls because the parameter only accepts the named constants.

The fix is mechanical. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, leaving each call's context, text and following onLoad() call untouched. I considered a small helper that wraps toast display. I'm rejecting it for now because it would mix a readability cleanup with a structural change across many files. The direct substitution keeps every call site recognizable and the change easy to review. The key edge case is keeping each duration exactly as it is. The "no more data" toast must stay long, and the error and info toasts must stay short. A careless blanket replace to LENGTH_SHORT would quietly shorten it.

The same pattern appears in other activities, including SetCarsActivity, ChangePassword, SelfMessageActivity and ZcyContentActivity. It probably appears elsewhere too. I'll sweep the project for makeText calls with numeric durations so the cleanup is consistent, mapping each 0 and 1 the same way. There is little to unit-test here. Running lint afterwards should confirm the duration warnings are gone, and a quick manual check of the paging-end toast should confirm it still uses the long duration.